Deleting a single log entry does not remove the intended row. The log util's delete matches the table's `_id` column against the entry's session id, so the wrong row, or no row, is removed. Deleting one log entry should remove exactly that entry and leave the others intact.

The DeleteMessage runnable builds `_id=?` as its where clause but fills the argument with `mitem.sessionid`, a string session identifier rather than the row's primary key. Because of that, the delete either misses or hits some unrelated row whose `_id` happens to equal the session text. The root cause is that `LogModel` has no field for the row id, and the message query never reads `_id` from the cursor. I could match on sessionid instead, but several log records probably share a session, so that could delete more than one row. The correct fix is to carry the real primary key.

So I am adding an int `id` to `LogModel`, filling it from the `_id` column in the read loop, and using it both in the delete argument and in the debug print. Any model built without a query keeps `id` at 0 and deletes nothing, which is acceptable. A test should record two logs, delete the first one, and check that the count drops by one, that the second one remains, and that no surviving entry has the deleted id.